FaceInstructionFragment still reads its instruction delay from the old SessionConfig holder. Other screens already read their settings from AppConfig2. Because the value lives in two places, the face and liveness instruction screens can miss the configured delay. The fragment should read its delay from the same central configuration as everything else. It should keep the 3000 ms fallback when no delay is set.

Right now the fragment pulls the session state from its arguments. It then reads `SessionConfig.getInstance().instructionDelay` and passes that value to `showInstruction`, or 3000 if the value is null. The surrounding code is moving settings onto `AppConfig2`. For example, the abort-reasons flag now comes from `AppConfig2.getInstance().userAbortReasonsVisible`. So this fragment should read the face instruction delay from `AppConfig2` too, through its `faceInstructionDelay` field. Keeping a fallback read from `SessionConfig` would leave two holders to keep in sync, so I switch the import and the read together. The null check and the 3000 ms default stay exactly as they are. The inline comment about the fallback stays accurate.

While I'm here, the two `sendMessage` calls inside the delayed runnables for the left and right liveness steps build `SessionStateData<Object>` explicitly. The diamond form infers the same type, so I'll use that. Behaviour doesn't change.

I still need to check two things. First, that `faceInstructionDelay` is declared as an `Integer`, because the null check depends on that. Second, whether anything else still reads `SessionConfig.instructionDelay`. A test should show that the configured `AppConfig2` delay is used when it is set, and that 3000 ms is used when it is null.